The consumed check-in list screen calls its pull-to-refresh and sectioned-adapter libraries through short, unclear names: a header and footer class called b_2, and adapter methods b() and i(). These names probably do not match the public API of the refresh and sectioned-adapter libraries, so the screen is hard to read and likely does not build against them. The screen should use the libraries' real class and method names. Refresh, load-more and the empty-state behaviour should stay exactly as they are. The sibling screens need the same treatment.

Right now CheckInConsumedFragment imports com.scwang.smart.refresh.header.b_2 and uses it as the refresh header. It uses the footer package's b_2 as the footer. It adds consumedSection to emptyAdapter through b(), and on refresh it checks emptyAdapter.i().size() == 0 before adding the section back. From the calls I can tell what each one does: the header and footer are the classic SmartRefreshLayout indicators, b() adds a section, and i() returns the sections map. The names themselves are unclear, and they probably won't resolve against the library artifacts. The comment in the refresh path also names i(), which tells a reader nothing.

I'll map each one to the library's public name. The header becomes ClassicsHeader and the footer becomes com.scwang.smart.refresh.footer.ClassicsFooter, which stays fully qualified as it is now. b() becomes addSection, and i() becomes getCopyOfSectionsMap. I won't try to rework the re-add logic, for example by tracking a flag instead of checking the map. That would change behaviour. The current guard already ensures consumedSection is only added back after resetEmptySection has left the map empty, so it is never added twice. I'll update the comment so it names the real method.

The same names appear in CheckInTaskFragment, CheckInGainedFragment, NoticeFragment, NotificationFragment and HistoryWaybillActivity. Those get the same renames, along with the ImmersionBar chain, the Hilt annotation and DefaultViewModelFactories calls where they occur, so everything builds together. A test should pin down a few things. After a refresh that resets the empty section, the adapter holds consumedSection exactly once, and notifyDataSetChanged still follows. The refresh layout should end up with a classic header and footer attached.